The parameter names in the API helper code don't match what the values actually are. In `createResponse`, the third argument is called `url`, but it is really the raw response body returned by the server, parsed as JSON. The same kind of mismatch appears in the wrapper methods and the token helpers, where names like tag, access_token and file_type sit in slots that carry something else. Anyone reading or extending these methods is misled about what to pass and what they receive. The names should describe the values. Runtime behaviour must stay exactly as it is.

`createResponse` takes a context, the status code and a third string named `url`. That string is never a URL. It is handed straight to the `JSONObject` constructor and to `JsonManagement.getAttrFromJson`, and in the access-token branch it is stored whole in `webResponse.dataObject`. So it is the response body. Someone reading the signature would reasonably try to pass the request address, and the name `url` also shadows the meaning `url` has elsewhere in these classes, where it really is the full endpoint.

I'm only renaming the parameter to `response` and updating every use inside the method. That covers the `JSONObject` construction, the four `getAttrFromJson` reads in the statusCode branch, the `dataObject` assignment in the access_token branch, and the two reads of error and error_description in the error branch. Because Java passes arguments by position, callers don't change and the branch logic stays identical. The statusCode check comes first, then access_token, then error, then the fallback to no_response. I'm not restructuring the redundant `== true` and `== false` comparisons here. Mixing cleanup into a naming pass would make it harder to confirm that nothing moved. The sibling classes and `BaseActivity` get the same kind of correction: their parameters are named for what actually reaches the `createApiCall` slots, such as message and access_token, and `tokenRequestTag` becomes message. Those renames probably need each caller checked so the positional order still lines up.

A test should pin down behaviour rather than names. A body containing statusCode should fill statusCode, title, message and dataObject, with null fields coming back null. A body with only access_token should keep the passed status code and put the whole body into dataObject. A body with error should map error and error_description to title and message.